The shared GL shader base class in the shader package is still called ShaderProgram2. The "2" suffix says nothing about what the class does and suggests a leftover second version. Rename it so the name describes its role as the OpenGL program wrapper. Every user, the StartApp check harness included, should compile and behave as before.

ShaderProgram2 is the base class that PresetShaderProgram extends. FpsRenderer calls its static createProgram, and ShaderShapeCatalog's doc comment refers to it when describing the "none" shape drawn without a texture. In StartApp, the renderer's private "shaderProgram" field is read through ReflectionHelpers.getField into a local of that type. The harness then prints whether program is non-null and isValid(). The name carries a bare version number, so I'm renaming the class to GlShaderProgram rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. In StartApp I change the import and the local's declared type. The reflective lookup still uses the field name "shaderProgram", so it is unaffected as long as the field keeps that name. That is worth confirming in the renderer. The cast is unchecked, so a mismatch would only show up at run time. I also need to update PresetShaderProgram, FpsRenderer, the catalog comment, and probably other references, then search for leftover "ShaderProgram2" strings. The existing harness output, with its "GL program built:" line, serves as the regression check.